Editing checklist items in a note saves text to the wrong place or saves it too many times. Each time a main or sub checklist field gains focus, the field starts saving its text to that task. Losing focus never stops it. After focusing a field a few times, or after its row is reused for another task while scrolling, typing can write the same text several times, or overwrite a different task's subject in the database. A field should save only while it has focus, and only to the task it currently shows.

Right now, in both the main (etMain) and sub (etSub) checklist focus listeners, gaining focus calls addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged sets the subject on the captured noteContentInfoChecklist and calls update on noteContentDBChecklist or noteContentDBChecklistSub with that item's id. Losing focus calls addTextChangedListener again, this time with a watcher that does nothing. The else branch looks like it means to swap the saving watcher for an inert one. But addTextChangedListener appends to the list and never replaces anything. So every focus gain leaves one more saving watcher attached, and every focus loss adds one more empty one.

The cause is that the saving watcher is never detached. The watchers pile up on the EditText. Each one holds its own noteContentInfoChecklist, so once the ViewHolder is bound to another task, typing still runs update for the old ids. It also writes the new text over those rows.

I'll keep a reference to the watcher when focus is gained and remove exactly that one when focus is lost. Storing it with setTag on the EditText itself avoids adding a field to the ViewHolder, and removing it by tag undoes what the focus gain did. I have to check that nothing else in the adapter uses setTag or getTag on etMain or etSub. If something does, a cast to TextWatcher would fail, and I'd need a keyed tag or a holder field instead. I'll drop the empty watcher in the else branch entirely, since it only adds clutter.

Edge cases. If focus is lost before any focus gain, getTag returns null, or whatever was last stored. I need to confirm removeTextChangedListener tolerates null. I believe it only looks the watcher up and does nothing when it isn't found, but that is worth a check. After a removal the tag still holds the old watcher, so removing it a second time should also be harmless. Another question is whether binding sets the field's text while a watcher is attached. If onBind calls setText while the field still has focus, the watcher for the previous item could still fire once, so I'll look at the bind order. The delete icons' visibility logic stays as it is.

A test should focus a checklist field, type, and check that each edit triggers exactly one update, with the focused item's id. Focusing and unfocusing the same field several times and then typing should still give one update per change. Once the field loses focus, typing should leave the database unchanged. The test should also scroll so a holder is rebound to a different task, edit it, and check that only the new task's row changes. All of this applies to both main and sub items.